The Wi-Fi punch time settings code casts each option fetched from the time option lists to String before saving it as a start or end time. The punch-top header does the same kind of thing, casting the first attendance schedule group before reading its group name. These casts are noise, and they hide the element types the lists actually carry. The aim is code that relies on the lists' real element types. Saved values and displayed names must not change.

In Wi-Fi mode, saveStartTime and saveEndTime take the option string at the picker index from one of several lists: getWorkBeforeMinutes, getOffWorkAfterMinutes, getWorkAfterMinutes, or getOffWorkAfterMinutesAlt for punch-out end. Each result is cast to String before it goes to the matching PunchSettings setter. The casts read as if the lists were raw, but the setters expect strings. The PunchTimeOptions getters probably already return a list typed to String, which makes the casts redundant. I still need to check each of the four signatures. If one returns a raw list, dropping its cast will not compile, and I would have to fix that getter's return type instead. I also need the getters and setters to take or hand back the same type as before, so nothing is converted and the stored value stays as it was.

Behaviour should not move. The index still selects from the same list for each branch. The punch-out end still uses the Alt list, which has to stay paired with what getTimeTextList shows. An index outside the list still fails at get, as the comment says. In PunchTopUserInfoLayout I remove the matching AttendanceScheduleGroup cast and its now-unused import. This relies on getAttendScheduleGroup returning a typed list, which is worth confirming. A test should check that each of the four Wi-Fi branches stores exactly the option string at the chosen index.